The calendar screen's filter panel should still slide in and out with its enter and exit animations whenever editing is toggled. Right now the screen calls an animated-visibility helper that the project no longer provides under that name, so it no longer builds.

In CalendarScreen the filter panel is built as a composable block and passed to AnimatedVisibilityHost.c. That call also takes isEditable, the enter and exit transitions, the composer and the values 200064 and 18. The same helper is probably now provided by e84 after related changes elsewhere, which would leave this call site pointing at a class that does not resolve. The simplest fix is to call e84.c with exactly the same arguments, so the panel's visibility still follows isEditable. I prefer this to keeping a forwarding AnimatedVisibilityHost wrapper, which would leave two names for one helper.

The risk is the argument list. The values 200064 and 18 look like packed flags tied to parameter positions. So I need to check that e84.c takes the same parameters in the same order, including the null slots, before I trust a direct swap. Any other callers of AnimatedVisibilityHost still need a look too. A test should confirm that the screen compiles and that toggling isEditable shows and hides the filter panel with the configured animations.